When the details summary request fails, for example because of a network error, the loading dialog never goes away. On a failed load-more, the page counter also stays advanced and the load-more indicator keeps spinning. Failures should dismiss the dialog, keep paging consistent and stop the indicator. Separately, the fragment should be constructible without arguments so the system can recreate it.

Right now the request method calls showLeading() and then starts scopeNetLife. The dialog is hidden only after the response has been parsed, which is what the comment says. If the Get throws, that parsing path never runs, so the dialog stays up. For the same reason refreshLayout.finishRefresh() and finishLoadMore() are never called. The page counter `current` was probably incremented before the load-more request, so a failure leaves it one page ahead, and the next attempt would skip a page. I'll chain a finally block on the scope and act only when its throwable is non-null. In that case I hide the dialog, decrement `current` if it is greater than 1, and call finishLoadMore with a null-safe access, because the view may already be gone. The success path still does its own hiding, so handling only errors avoids doing the cleanup twice. The first page is never decremented below 1.

The fragment's constructor currently takes five required parameters. Android recreates fragments through a no-argument constructor, so I'll give every parameter a default: null for year, empty lists for the id lists, and 0 for skuId. A test should check that a failed request dismisses the dialog and restores `current`.